When the repair-payment QR screen asks for a new code with the refresh button and the server refuses, the test does not check what the screen shows. The stale or broken WeChat code should be hidden, and a later successful refresh should show the code again. Without a test for this, the screen can keep showing an unusable code.

The repair-money test already runs the happy path. It checks that QRPayImg is posted with PayType=WX, checks the saved draft, and then taps submit_btn to get the "not yet paid" toast. Nothing exercises refresh_iv after a failed QRPayImg answer. If the presenter's error branch leaves pay_code_wx_iv as it was, the customer may scan an image that is not valid. The screen should probably hide it instead. Elsewhere in this round the same pattern is applied to load-more and contract sheets, where failures must leave the screen usable for a retry. The screen code still needs a look to confirm that the error callback sets the image view's visibility.

For the test, I want the stubbed QRPayImg reply to be code 1001 with "二维码生成失败". After tapping refresh, the WeChat image view should be GONE. Then I swap in a success reply with img_src, tap refresh again, and wait for the view to turn VISIBLE. This proves that a retry recovers. I place both steps before the existing submit step, so the rest of the flow runs against a restored screen.